The feed ad test currently passes only if the tag answer's VAST URL ends in "/vast/house". That detail comes from whatever the backend happens to serve, not from the library. The test should instead show that the library correctly reads the answer to the placement it asked for, so it stops breaking when served content changes.

Today the test builds a TagRequest for the placement "cyreno-feed" and sends it through BaseRequest with the manager's own ClientToken. It parses the reply as AdConfig2 and asserts that getRequest().getVastUrl() ends with "/vast/house". That suffix is incidental: it reflects which VAST endpoint the serving side is configured to hand out. It says little about whether the library opened and decoded its own answer. Any change to the served ad setup would fail the test even with the library working.

What I want to pin down is that the parsed answer is the one for our request. So I assert that getPlacementGroupId() equals "cyreno-feed", with a message stating the intent. I considered loosening the URL check instead, but it would still depend on served content. I should confirm the serving side echoes the requested placement as the group id. Otherwise this would need a different anchor. The rest of the test, which uses a token built with another client secret, stays as it is.